Several data-binding classes, including the change-password binding, compare against and notify with a hard-coded navigator id of 11. If the generated variable ids ever shift, setting the navigator silently fails. These bindings should use the project's generated id for the navigator variable, so they stay correct when ids change.

Right now `setVariable` in FragmentChangePasswordBindingImpl checks `11 == variableId` before calling `setNavigator`. `setNavigator` then calls `notifyPropertyChanged(11)`. A comment next to the check explains that 11 is the navigator's id. The literal only matches the generated BR table by coincidence. If a variable is added or renamed, the ids can renumber. `setVariable` would then return false for the navigator, and property-change listeners would get the wrong id, with no compile error to show it. Referencing `BR.navigator` from `com.raldarel.BR` ties both places to the generated constant. That also makes the explanatory comment about 11 redundant, so I'll cut it down to the part about returning false.

The same literal appears in many sibling binding classes: WhatsApp update, feedback guest, app option, social media, employee verification, and others. They all get the same edit and the `BR` import. Some of them import R from `com.raldarel.bsesapp`, so I should confirm that `com.raldarel.BR` really declares `navigator` for those modules. A test should call `setVariable(BR.navigator, navigator)` and expect true. It should also check that some other id returns false and that a registered callback receives `BR.navigator`.